The folder list adapter and its grid adapter use one- and two-letter names for parameters and locals: f, si, i, d, p, fn. A reader has to trace each one back to learn whether it holds a folder list, a file list, an index or a path. The same letter f means a list of folders in one place, a folder name string in another, and a single FileInfo in the grid adapter. I want these renamed to say what they hold. Behaviour must not change, so the list, the grid, the counts, the thumbnails and the gallery launch all work exactly as they do now.

In xFileListAdapter, the constructor takes the folder list as f and stores it in FileFolerList. getFileList builds its result in si by listing Global.root plus the folder name, and getView stores that result in si again. getView then uses si for the count string, the grid adapter and the click listener. The inner FileSetlectOnItemClickListener takes f and i, and in onItemClick it reuses f as a String for the folder name before building the path extra. The grid adapter's constructor takes c, d and p, and its getView uses f for a FileInfo and fn for its name. The code works, but f means three unrelated things and nothing tells a reader what it holds.

So the change is pure renaming. In this file, the constructor parameter becomes folders. Both si locals become files. The listener takes files and index, and the folder name string in onItemClick becomes folder. In the grid adapter, the constructor takes context, dataSource and path, and the locals become fileInfo and fileName. I am leaving the field names as they are, including the misspelled FileFolerList, DataSource and the listener class name. Renaming those would touch more code, and the point here is local readability with no risk.

The renames create shadowing, so I need to check each assignment. In the listener, index now matches the field of the same name, so the assignment must stay this.index=index. If the this. were dropped, the field would silently keep its default of 0, and every click would open the first folder. The same applies to the grid adapter's this.context and this.path. In the grid constructor, the LayoutInflater call reads context without this. After the rename that resolves to the parameter rather than the field. It is the same object either way, since the field was assigned one line earlier. In getView, this.path is already written out explicitly, so it still reads the field. I also need to make sure the stray fileInfo.get(position).getfileName() call in onItemClick still refers to the listener's field, and it does.

Nothing outside these two classes should need changing, because parameter and local names are not part of any caller's contract. The only callers of the grid adapter and the listener constructors are the ones in this getView, and those pass the renamed locals positionally. I'm not adding any new comments or logic.

For testing, the thing to pin down is that behaviour is identical. Bind a row for a folder containing a few files, a .png among them. Check that the subtitle count matches the number of entries, that the grid shows the same names with a thumbnail only for the .png, and that tapping the second grid item starts GalleryActivity with path set to Global.root plus the folder name and position 1. Repeat this on a row other than the first. That confirms the index field is really assigned and not left at its default.